Each Volley call in the app's fragments, including the mandi screen here, builds a brand-new request queue, so every fetch spins up fresh worker threads and cache. The app should send all network requests through one queue shared across the whole app, to avoid that waste.

Right now NewMandiFragment calls Volley.newRequestQueue(Objects.requireNonNull(getActivity())) just to add one jsObjRequest. Each call creates its own queue with its own dispatcher threads, and nothing ever stops them. The same pattern appears in MarketReportFragment, DigitalMandiFragment, AddSellingItemFragment, NewsFragment, SellerFragment, BuyerSellerFragment and NewHomeFragment2. I'll route them all through a single accessor, MyApplication.getRequestQueue(context), which probably builds the queue lazily once on the application context. It takes a Context so call sites barely change. Adding a per-fragment field instead wouldn't help, since queues would still multiply across fragments and activities.

I keep Objects.requireNonNull(getActivity()) as it is, so a detached fragment still throws, same as before. That needs a separate look, not part of this refactor. The accessor should use getApplicationContext() internally so it doesn't hold an Activity. A test should check that repeated calls, even with different Activity contexts, return the same queue instance, and that requests from this fragment still get delivered.